AccountActivityStatusBinder is a data-binding helper for account activity rows, yet it also acts as a component factory that builds an ML Kit vision object from a container. This unrelated duty makes the binder hard to follow and couples UI binding to the vision library. It should only bind status text and icons.

Right now AccountActivityStatusBinder does two unrelated jobs. It exposes static helpers that set status text and an icon resource from an AccountActivityItem. It also implements jc.g_2, and its override of b(jc.x_2 container) pulls a Set of constants of type com.google.mlkit.vision.common.internal.a_2.a_3 from the container and wraps them in a new a_2. That factory role has nothing to do with binding views. It is also the only reason the class imports java.util.Set.

I'm dropping the interface, the b override and the Set import, and leaving the static binding methods alone. The factory still has to exist somewhere, or a_2 will never get built. So whatever registers AccountActivityStatusBinder.INSTANCE as a jc.g_2 probably has to point at a dedicated factory class, and I need to check every registration site. A test should confirm that the container still resolves a_2 with the same constants set, and that status text and icon binding behave exactly as before.